Users never receive the app-wide announcements because nothing ever puts them into the IM group that carries them. Once a user is logged in, the app should be able to add them to that group. Which group it is comes from the server-side configuration. Without this, broadcast messages silently miss every user.

The login helper class already covers session flow. It handles the IM login through TxLogin and TIMManager, sends the user to the main screen, and logs them out back to the login screen. None of that ever joins the user to the announcement group, so group broadcasts never arrive. The group id is held in the server config, which I can read through RequestConfig.getConfigObj().getGroupId(). I'll add a small static helper beside the other login routines that calls TIMGroupManager.getInstance().applyJoinGroup with that id, an empty request message and no callback.

Joining is best-effort. A failure such as already being a member shouldn't block navigation or show the user anything, which is why I'm passing a null callback instead of a toast. Two edge cases remain. If the config object hasn't loaded yet, or its group id is null, the call will throw or fail, so callers should only invoke it after the config has been fetched. It also only makes sense after the IM login succeeds, so I still need to check where the IM login callback runs and call it from there. A test should check that after login, applyJoinGroup is called with the configured group id.